The view-binding classes for the login screens use meaningless local names. The inflate flag is called z, and the ids of later children are called i2 and so on. This makes it hard to tell what each value means and which child failed to bind. Rename them to descriptive names without changing any behaviour.

Today LoginTitleBarBinding.inflate takes a boolean named z. It always inflates the layout with attachToRoot false, then adds the view to viewGroup itself if z is true. So z really means "attach to parent", and I'll call it attachToParent. In bind, the first child id is held in i and the title text id in i2. If the text view lookup returns null, i is set to i2 so the error path after it reports the right resource name in the NullPointerException. I'll call i2 textId. I'll keep i as it is, because it is the shared "failing id" variable that feeds the message. I'll also keep the control flow exactly as it is: the early return, the ConstraintLayout cast of the root, and the reassignment before the fall-through.

This is a pure rename. Bytecode behaviour is the same, so no new test logic is needed. A test of bind on a layout that lacks title_bar_text should still show a message naming that id. The same renaming goes across the sibling login bindings (privacy, channel, button, country-code container) so the naming stays consistent. Other bindings probably need the same look.